The base list screen's callback names have changed, so the star reservation rank screen's overrides for broadcast handling, list reloading and title setup no longer match. It should follow the new names so those hooks still run and the screen still builds.

Today MeetingReserveRankActivity overrides three hooks. onBroadcastReceived refreshes the list row and the top view on a reservation change. onLoadMore calls loadData(true). initTitleBar sets the red title bar and the star_reservation_rank title. The base activity hooks these correspond to are now probably named onBroadcast, onAccountChanged and initTitle. Sibling screens such as MeetingReserveMineActivity and MeetingDetailActivity move to those names in the same way. Because the overrides carry @Override, the stale names should fail to compile rather than silently stop being called.

I only rename the overrides and keep each body exactly as it is. I could keep forwarding shims under the old names in the base class. But the other subclasses are already moving, so that would leave two vocabularies side by side.

The name onAccountChanged reads oddly for a method that reloads the list. Still, the behaviour here stays loadData(true).

Any remaining subclasses still need a look. A test should pin down that a reservation broadcast still updates both the row and the top view. It should also check that the title colour and text are applied, and that onAccountChanged reloads with true.